The map-ready setup for the delivery navigation screen no longer builds against the reworked navigation activity. That activity now extends BaseActivity, wires its own navigation and window-insets listeners, and holds its settings and views under different members. The handler still reaches for the old configuration object, the old content view, and the old theme and camera listener classes. The map should again set its label language, destination marker and control margins from the activity's current navigation parameters and views, and hook up the activity's current listeners, so the screen compiles and behaves as it did.

Once the controller is ready, the handler does several things. It stores the controller on the activity. It sets the map's label language from activity.config.language and resets the theme mode. It installs a ThemeChangeListener and calls onThemeChanged once with the current theme so the UI starts in step. It installs a CameraMoveListener as cameraMoveListener. It computes control margins from the padding of activity.contentView plus fixed dp offsets of 8, 126, 20 and 148. Finally it places the destination marker using activity.config.destination and activity.config.destinationName.

The activity has been reshaped. It imports DeliveryNavigationListener and WindowInsetsListener from app.delivery.ui and now extends BaseActivity. Its parameters appear to live on naviParams, which has language, destination and destinationName. The view whose padding carries the insets is probably infoPanel. None of the old names the handler uses fit that shape any more, so this is where the build breaks.

I will keep the handler's logic as it is and only point it at the current members. Language and both marker fields will come from activity.naviParams. The theme listener becomes a WindowInsetsListener built with the activity. Its entry point is applyMapTheme, so the immediate call after map2.updateTheme(false) uses that name and still passes map2.themeMode. The camera listener becomes a DeliveryNavigationListener assigned to the same cameraMoveListener slot. I could add adapter classes under the old names instead, but that would leave two listener types for one job. It would also hide the fact that the activity now owns these roles.

The margin source needs the most care. Reading padding from infoPanel rather than contentView only matches the old behaviour if infoPanel is the view that now receives the system-bar insets as padding. I still need to check how the insets listener applies padding in the activity. If it pads a different view, the controls will sit under the status or navigation bars. The comment above the margin code still talks about the content view's padding, so I should reword it to name the panel. The dp offsets and the order left, top, right, bottom stay the same. The immediate theme call has one edge case: themeMode is reset to null and then updateTheme(false) runs. applyMapTheme has to accept whatever value that leaves behind, as onThemeChanged did before.

A test should pin down a few results after the ready callback. The label language should equal naviParams.language. The marker position and title should match naviParams.destination and destinationName. With zero panel padding and a dp scale of 2, setMargins should receive 16, 252, 40 and 296. The map's themeListener and cameraMoveListener should be the activity-bound instances, and the theme listener should have been called once before any theme change happens.